When a user downloads an app, the server is never told who downloaded which app. So the app doesn't appear in the user's downloaded-apps list that friends see on their space. After a successful download, the stored record should also note the installed package name.

Right now DownThread builds an OnlyDown with only the bean's URL. The request carries no user code and no app id, so the server cannot record the download against the logged-in user. I'll attach the user code from LoginBusiness.getUserCode() and the bean's appId as "softId" name/value pairs on the request. That way the server can log the download state. A friend viewing the user's space should then see that app in the list. This uses the existing addNameValuePair mechanism rather than a separate report call after the download, so it costs no extra round trip.

Separately, the saved file is named after the app's package. When the file is non-null and the bean status is STATUS_DOWNLOAD_OK, I'll set the package name from the file name with ".apk" stripped, before updateDb writes the bean. A failed or null download leaves the package name untouched. A test should check that a friend's downloaded-apps list shows the app after the download is recorded.